Several shared UI and navigation helpers have vague names. The contact-picker entry points don't say they open a phone-number selector for fax recipients, and the draft dialog's field property is oddly named. Callers should use clearer names with behaviour unchanged, so intent is obvious when reading call sites.

In this fragment, the draft-exit handler casts the field to FieldItem and reads its selectedTag. SAVE_DRAFT_ACTION finishes with a result and tracks "save draft". Any other tag, including a null from a failed cast, discards the draft. The recipient flows call ContactNavigator.startContactPicker with presenter.getSelectedContacts2() and startContactPickerWithNumbers with preselected numbers, both with request code 13. The shared navigator and field model are getting more descriptive names: the fax entry points make clear they open a phone selector seeded with either contacts or numbers, and the field exposes its chosen value under a plain name. This fragment has to follow, and so do other screens such as the call-log list, where click callbacks and the contact-profile launcher are renamed too.

I'm keeping this a pure rename. I won't merge the two picker calls into one overloaded method, because the contact-seeded and number-seeded variants take different inputs and should stay distinct. The cast-and-null path must still fall through to discard. A test should check that selecting SAVE_DRAFT_ACTION still finishes and records the analytics event, that anything else discards, and that both picker paths still launch with request code 13 and the same preselection.